Setting the transaction manager class through the jeus.transaction.manager.classname property also changes which class is loaded as the XA resource wrapper, so the wrapper comes out wrong. The two class names need to be configurable on their own, and the test should cover setting the manager property.

In TransactionManager, TX_MANAGER_NAME and XA_WRAPPER_NAME are both read from jeus.transaction.manager.classname, each with a different default. With the property unset, both defaults apply and nothing goes wrong. Once someone sets it, for example to jeus.transaction.TransactionManagerImpl, XA_WRAPPER_NAME gets that manager class name instead of jeus.transaction.resources.XAResourceWrapper. The static initialiser then probably resolves the wrapper as the manager class. This looks like a copy-paste slip. The fix is to give the wrapper its own key, jeus.transaction.resources.wrapper.classname, and keep JEUS5_WRAPPER_NAME as its default. I could instead derive the wrapper name from the manager's package, but a separate property is simpler and works the same way the manager one does.

For the test, the first child JVM in TuxXATest should pass -Djeus.transaction.manager.classname=jeus.transaction.TransactionManagerImpl. With the wrong key, that child would likely fail to load the wrapper, or load the manager class as the wrapper, and never reach the PREPARED branch. So the existing asserts become the check: the child exits with 0 and the gateway reports [PREPARED].